Across the codebase, observable state is declared under several overlapping type names: ObservableState and StateRef for read-only values, MutableValue and Slot for writable ones. This makes the code harder to read and keep consistent. Consolidate onto one read-only and one writable state type everywhere.

FilterLambda holds its menuOpen and activeFilter references as MutableValue and its results as ObservableState. It receives these through its constructor together with a FilterState, a MainViewModel and a byte kind. The objects handed to it come from places like BookShelfTilesBuilder and MainViewModel. Those places are moving to State for read-only derived values, such as results built from DerivedState, and to MutableState for writable ones. If FilterLambda keeps the old names, its constructor signature no longer matches what callers pass. So its fields and constructor parameters must switch to MutableState, State and MutableState, while the order, the other parameters and the assignments stay as they are.

I am changing declared types only and not adding adapters. That way behaviour stays identical, with the same getValue and setValue calls. The invoke body probably casts or calls through these fields, and it still needs a look to confirm that nothing there names the old types. The best test is a successful compile of every caller, plus a filter-menu interaction that checks the menu still opens and the active filter still updates as before.